On the after-sale application screen, the sheet for choosing a self-service store does not work. It inflates the shared store-chooser layout but looks up views by names that layout probably no longer defines. As a result, the list, the search box, the hidden note and the confirm button are not found, and opening the sheet breaks. Search results may also contain empty entries that the list cannot show. The sheet should open, search, list stores and confirm a choice, as it does on the order screens.

In the store-picker sheet, the activity inflates dialog_choose_self_mechanism. It then fetches views by R.id.recyclerview, R.id.edit_search, R.id.add_tv and R.id.refresh_button, and hard-casts each one to RecyclerView, EditText, TextView or Button. OrderMainActivity, which inflates the same layout, is moving to coupon_recyclerview, edt_search, note_tv and next_btn, so those are probably the names the layout really has. The old names either no longer resolve or return null, and the cast then throws as soon as the sheet opens. I could put the old names back into the layout, but it is shared, and OrderMainActivity is converging on the same set of IDs. So I'll point this activity at the same four IDs and leave search_button alone. The note view stays hidden, and confirming still dismisses the dialog and reads choosePosition.

The observer on vipOganSearchLiveData copies the value into choosList. The list's element type now probably allows nulls, so a plain addAll either won't compile or would pass nulls to the adapter's row binding. Filtering out nulls while copying matches the order activities and keeps choosList non-null. The existing behaviour stays: chooseAdapter is null until the sheet is first opened, so early results only fill choosList. A test should open the sheet without a crash, run a search that returns a null entry and check that only real stores appear, then confirm that the button closes the sheet.